The UI tests tap buttons and rows by calling performClick straight on the views. That fires the handler even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never make that tap. Taps in the tests should behave like real taps and fail loudly otherwise.

At the moment SettingsTest's tap helper calls performClick on the rootVG inside a settings row, and the notification-settings check does the same on actionBTN. EmployeeTest, the report tests and HelpTest use the same pattern for buttons, recycler rows, pickers and dashboard cells. performClick runs the listener no matter the view's state. A broken layout, or a button left disabled by a presenter, would not turn any of these tests red.

I want every tap in the suite to go through one shared click helper, probably in a common base class that OwnerToolsTestBase and ReportTestBase both reach. It should check that the view exists, is shown and accepts clicks, and only then click. Patching each call site with its own asserts would spread the checks around and drift out of sync. Null views need a clear failure message. Rows found through helpers such as rowWith or cell go through the same path. A test should show that a tap on a hidden or disabled view now fails instead of running the listener.